A purely vertical drag on the touch box is classified with the wrong direction: the dx of 0 sends it down the leftward-motion path, so a straight downward swipe can read as upward and vice versa. Vertical drags should resolve correctly, and a touch that doesn't move should report centre.

The slope is computed as a double dy/dx, so a vertical drag yields +Infinity for a downward move (screen y grows downward), -Infinity for an upward one, and NaN when start and end coincide. Because forward is currently dx > 0, every vertical drag lands in the not-forward branch, whose sign convention assumes leftward motion, so the vertical sense probably comes out inverted there. Making forward dx >= 0 puts infinite slopes through the rightward branch, where a positive slope already means south and a negative one north, which matches the screen axes. I'll update the comment to say vertical drags fall into the forward branch.

NaN needs its own guard: every comparison against it is false, so whatever fallback the forward branch has could pick a real direction for a zero-length drag. I check Double.isNaN first and keep T_C. A test should pin down straight-down, straight-up, and zero-movement inputs, plus an ordinary diagonal to confirm nothing else shifts.